The gift animation manager in chat keeps its playback state and steps private, so nothing in the module, tests included, can drive or inspect it. We want to check in tests that only one effect plays at a time, that a released manager stops, and that the low-tier, video and SVGA paths behave, without changing how the manager works at runtime.

Right now ChatGiftAnimManager hides everything that matters for checking its flow. This includes the container and the videoView, and the isPlaying and isReleased flags that gate playNext. It also includes runningAnimators, which holds the AnimatorSets, and the steps themselves: showLowerGiftAnim, playNext, playVideo and playSVGA. A test can only call the public enqueue entry points and guess at what happened. Reflection would work but breaks quietly on any rename. Making these members public would widen the class's API for every caller outside the module. Kotlin's internal gives same-module tests access without that cost, so I'll raise the visibility of those fields and of showLowerGiftAnim. For playNext, playVideo and playSVGA I'll add thin internal forwarders and keep the originals private. That way the real methods stay as they are, and the test entry points are plain to see.

pendingGifts stays private, so tests still fill the queue through enqueue or enqueueAll, the FIFO path that real callers use. Tests should pin down several things. playNext does nothing when isReleased or isPlaying is true, or when the queue is empty. showLowerGiftAnim returns at once if an effect is already playing, and otherwise sets isPlaying. Every finish or failure path clears isPlaying and moves on to the next gift. Release stops further playback, and the animators it tracks are what runningAnimators reflects.